The project creates observable state through an in-house helper, ComposerKt.mutableStateOf in app.state8, when the Compose runtime already offers this directly. AnimationController uses the helper for its four boolean flags and its offset state, and several other classes do the same. The goal is for these classes to create their state through the standard androidx.compose.runtime API instead, with the same initial values and the same structural-equality behaviour. That leaves one known way of creating state across the codebase, not a private wrapper that readers have to look up.

AnimationController builds startRequested, enterState, exitState and playingState with ComposerKt.mutableStateOf(Boolean.FALSE). It builds offsetState the same way from a DurationValue of 0L. The helper takes a single argument, so the equality policy is never stated. My working assumption is that it applies structural equality, the Compose default. I still need to confirm that in its body before I rely on it. If it uses something else, the swap changes when writes notify observers.

I call SnapshotStateKt.mutableStateOf from Java and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Kotlin default arguments are not visible from Java, which is why the policy has to be spelled out. Kotlin call sites can use the plain androidx mutableStateOf with its default policy. That file still imports app.state8.ComposerKt for setNodeProperty, which moves to ComposerKt.set with the composer first, so the import stays there. In AnimationController the app.state8 import can go once nothing else in the class uses it. The return type must still fit the declared fields. Some holders are typed as LazyState instead of MutableState, so I need to check that the runtime's returned state assigns to those fields.

The callers to migrate are ChipStateHolder, ChipSpec, ContentSession, TextInputModifierNode, FlagResultLambda, SlideTransitionHost, DefaultProviderFactory and a Kotlin view. Null initial values and factories that return fresh state on each call must stay as they are. A test should check that every flag starts false and offsetState starts at DurationValue(0L). It should also check that writing an equal value does not count as a change, and that FlagResultLambda kind 0 still gives true only for (true, false).